The auto-pairing screen can show the same non-onboarded diffuser more than once. It can also misbehave when BLE scan results and reset calls arrive on different threads. The set of already auto-shown diffusers must stay correct under concurrent access, so each device is auto-shown once per scan session.

In AutoPairingViewModel, bleMacAddressesOfPreviouslyAutoDetectedDisplayedDiffusers is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Per the comment, it records MAC addresses we have auto-shown during a scan session so that background-scan restarts do not re-show a device. It is cleared in resetDiscoveredDiffusersAndRetriesCounter(). Scan callbacks probably arrive off the main thread, possibly on coroutine dispatchers, while reset likely runs from UI-driven paths. Concurrent add, contains and clear on a LinkedHashSet can corrupt it or throw ConcurrentModificationException during iteration.

I'll back the set with ConcurrentHashMap.newKeySet() and type it explicitly as MutableSet<String>, so every call site keeps working unchanged. That is cheaper than wrapping every access in a lock or using Collections.synchronizedSet, whose iteration still needs manual locking. One edge case remains: a separate contains check followed by an add is not atomic. I still need to look at whether call sites rely on the Boolean returned by add(), which would close that race. Insertion order is lost, which probably doesn't matter for a lookup set. A test should run parallel adds, clears and contains checks against the same MAC and confirm there are no exceptions and no duplicate auto-shows.